In the bargain list, the crossed-out original price is set in a way that wipes out every other paint flag on that TextView, so any styling it already carries is lost. The strike-through should be added while keeping the view's existing text rendering flags.

In BargainAdapter the adaPrice view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG straight to paint.flags. Assigning replaces the whole flag set. Whatever the TextView's paint already had, such as subpixel text, dithering or a fake-bold flag coming from the layout, is dropped. The same pattern appears on other price views across the app, so the fix should be consistent with how those are handled.

I am OR-ing the two flags into the current paint.flags, so the existing bits survive. This also matters because the adapter recycles views. OR-ing is idempotent, so binding the same holder again does no harm. Nothing in this adapter ever needs the line removed, so I don't need a clearing path here. A test should bind an item to a view whose paint already has an extra flag set. It should then check that this flag is still set, along with strike-through and anti-alias.